In the take-medication dialog, intake logs that were never rescheduled can have a rescheduled time of 0 ms. The dialog treats that as a real reschedule and shows a bogus epoch time, struck through, for skipped or missed doses. The dialog should show the scheduled time for these doses.

Right now TakeMedicationDialog picks the displayed time by comparing getScheduledTakenTime().getTime() with getRescheduledTakenTime().getTime(). If they are equal it shows the scheduled time. Otherwise it shows the rescheduled one, which is struck through for skipped and missed doses. Some intake logs probably carry a rescheduled time of 0 ms to mean "none", and those fail the equality check. The dialog then shows 1970 instead of the scheduled time.

The simplest fix is to treat 0 ms as "not rescheduled" in that same condition, so those logs fall back to the scheduled time. I could instead normalize the value wherever logs are created or read, but I don't know every source, and other code may rely on the stored value. A local guard covers every path into the dialog. The guard needs a null-safe Date from getRescheduledTakenTime(), which the current code already assumes. A test should open the dialog for a skipped or missed log whose rescheduled time is 0 and check that the scheduled time is shown. It should also confirm that a genuinely rescheduled log still shows its rescheduled time.